The thumbnail composable still refers to Compose runtime pieces through unclear short names. The bitmap state is typed as `h0_2`, the launched effect comes from the `B` package, and the "nothing remembered yet" sentinel is read as `B.m_2.a`. This makes the remember and effect logic hard to read and check, and it does not match the code around it, which uses the real Compose runtime names. The thumbnail code should use the standard runtime types and sentinel, with no change in behaviour.

`ThumbnailContent` keeps a `File`, a `Long` key and a bitmap state, and all three go into its constructor. While it composes, it remembers a `PdfRenderLauncher`. It rebuilds the launcher when `file`, `key`, width, height or `bitmapState` report a change, or when the slot holds the empty marker. It then remembers a `LaunchedEffectImpl` keyed only on `file`, `widthKey` and `heightKey`. The trouble is naming. The state type `h0_2` and the check against `B.m_2.a` read nothing like Compose, even though the composer calls (`rememberedValue`, `updateRememberedValue`, `changed`) already use the real API. Other files are being moved the same way, using `MutableState`, `Composer.Empty` and `EffectsKt.LaunchedEffect`.

I plan to keep the logic exactly as it is and only swap the types. The field and constructor parameter become `MutableState`. The import of `LaunchedEffectImpl` moves to the runtime package. Both empty checks compare against `Composer.Empty`. I will leave `PdfRenderLauncher`'s signature alone because it is typed elsewhere, but its bitmap-state parameter probably needs to accept `MutableState`, and I still need to check that. Anyone who constructs `ThumbnailContent` must also pass a `MutableState`. Because the change is behaviour-neutral, a test should confirm that the launcher is rebuilt on key or size changes and that the effect restarts only when file or size changes.